String building in the player code goes through the StrBuilder helper even for trivial one-off concatenations. That makes simple log messages and URL suffixes harder to read, and the helper is used across several source classes too. The goal is to build these strings with plain Java, so that the same text and URLs come out as before.

In LivePlayer, StrBuilder appears in two places. The first is the debug log in switchAnotherDecoder, which prints the decoder value and decoderType. The second is the timeshift branch, which appends "&timeshift=-N" to resolvedUrl when the computed seconds value is positive and appends an empty string otherwise. Both are single-expression concatenations with no loop, so ordinary string concatenation yields identical text and reads more directly. The conditional suffix is kept in parentheses so the ternary applies only to the appended part. The rawElapsedRealtime computation, including its cast and division, stays as it is.

Other classes use StrBuilder the same way and move off it too. In SpiderUtil, a genuinely multi-step append chain becomes a StringBuilder, and the final join becomes plain concatenation. In CztvUrlResolver, randomDigits becomes String.valueOf. In MstvStreamSource, two StrBuilder calls whose results are thrown away are simply dropped. Whether StrBuilder has any callers left still needs checking. A test should pin down that the timeshift URL gets the "&timeshift=-" suffix only for a positive offset and is otherwise unchanged.